The brand filter screen currently shows brands as a plain row list, with a click reported through the generic value handler. It should use the brands list's criteria form instead: the chosen brands summed up first, then each brand with its own check. The screen test should exercise the click the way that list actually makes it.

The brand filter screen inherits the base criteria list, so a tap goes through `onValueClicked`, as the test does today. The view model already has `onBrandClicked`, which reads `brand.isSelected` and passes it to `filters.setSelected`. Now that the brands list is the screen's adapter, its clicks land on `onBrandClicked`, and by the view model's own description the list flips the brand's check before it tells. If the test kept calling `onValueClicked`, it would no longer follow what the screen really does.

So the test mirrors the list. It takes the "rose-atelier" value, sets `isSelected` to true, then calls `onBrandClicked`, and it keeps a short comment saying why. Calling `onBrandClicked` without flipping the check would write "not selected" and leave the count unchanged. After it settles, the test still asserts a products count of 2, and the other brand should stay on offer so it can be chosen as well.